The board screens in the login package are written against a local composer wrapper, runtime.Composer, and not the real Compose runtime Composer. Because of this, callers such as StatusScreen, LoginScreen, the settings entry point and the tests have to wrap or unwrap composers to cross between the two types, and the wrapper's generic group-ending calls do not say whether a group or a node is being closed. BoardScreen and BoardSection should take the standard androidx.compose.runtime.Composer directly and use its own API. Their composition behaviour must stay the same, and the callers should be able to pass their composer through unchanged.

BoardScreen and BoardSection build their layout by driving a composer by hand. They start a restart group, and for each column, row and box they open a node, create it only while inserting, and push the measure policy, the locals, the key hash and the modifier. Replace groups and nodes are then closed in reverse order, with end(false) or end(true). At the end they call endRestartGroup and assign a restart lambda to scope.block. All of this goes through runtime.Composer, a wrapper with its own spellings. currentCompositionLocalMap() is a function there, end takes a boolean that selects node or group, and the restart block is a settable field.

The need comes from the callers. StatusScreen has to build runtime.Composer(composer.composer) from an m0.p_2, and the tests wrap currentComposer in m0.p_2. Each hop is a conversion that exists only because the types differ. Moving these functions onto androidx.compose.runtime.Composer lets every caller hand its composer straight through. The other changed files are already switching their parameters to that type, so this file has to follow or it will not compile against them.

I could keep the wrapper and adapt only at the edges. That would leave the duplicate type and its ambiguous end(Boolean) in place, so I am using the real API. Each end(true) becomes endNode(), and each end(false) becomes endReplaceGroup(). Those false calls close the replace groups opened earlier in the same function, so endReplaceGroup() is the matching call and a plain endGroup() is not. currentCompositionLocalMap becomes a property read. The restart lambda is registered with updateScope(...) instead of being assigned to block. Several of these members are marked internal to the runtime, so the file needs @file:OptIn(InternalComposeApi::class) next to the existing Suppress. The import moves from runtime.Composer to androidx.compose.runtime.Composer. ComposeRuntimeKt stays imported for now, and I still need to check whether anything here uses it.

The edge case that matters is ordering. The nested loop in BoardSection closes a cell's replace group and then its node, then the row's group and node, and finally the row replace group, the grid node and the section node. If one endNode and endReplaceGroup pair is swapped, the slot table becomes unbalanced. The wrapper's boolean hid this, but the new names make it visible. I will map every call one to one and keep the order exactly as it is. The comment still mentions "end(true) after the body", which is stale wording, but the call it describes keeps its meaning. The null check on endRestartGroup's scope stays in place. BoardScreenUpdater and BoardSectionContent also have to accept the real Composer in their invoke signatures. Their imports are changing elsewhere, and I need to confirm their bodies still match.

Other code must follow as well. StatusScreen, LoginScreen and the settings object that is also named BoardScreen should drop m0.p_2 and the .composer unwrapping. The ComposeHelpers functions such as BackHandler are being moved to Composer's readable members in the same pass. The tests should call AppRoot with currentComposer directly.

For tests, the AppRoot Robolectric suite should still render the board after sign-in, with the top bar, the settings button and the sections. It should also recompose correctly when the state changes, which exercises the restart scope through updateScope. Any group or node mismatch would show up there as a composition failure. The ComposeHelpersTest toolbar labels check confirms that passing currentComposer directly still works.